The topic list screens are hard to read because of terse or misleading names. The "my topics" activity calls its list `lv` and its letter-to-position index `map`. The topics fragment also uses `lv`. The notification fragment names its reminder list, adapter and store after bookmarks. The row-removal click handler computes a parent view it never uses and repeats a comment. The topic adapter casts values that already have the right type. I want this tidied up so the code says what it holds. Behaviour must stay exactly the same: side-index scrolling, topic removal and the reminder list should work as they do now.

In the "my topics" activity, the `ListView` is stored in a field called `lv`. The side index is a `LinkedHashMap` from first letter to first list position, and it sits in a field called `map`. `buildSideIndex` fills that map from the sorted topic names, and `renderSideIndex` turns its keys into letter views. The `onClick` handler removes a topic. It first computes `itemView` by casting `v.getParent().getParent()`, never uses it, and then asks `lv.getPositionForView(v)` for the row. The comment above the method is also repeated inside it. None of this is a bug. The problem is that the names describe the type rather than the role, and the dead lookup makes a reader wonder whether the parent chain matters.

I'm renaming the fields to `listView` and `indexMap` and not doing a wider restructure. The reason is that `MyTopicsIndexScrollRunnable` reaches straight into `listener.activity.lv` and `listener.activity.map`. Making the fields private with accessors, or changing the raw `Map` to a typed map, would pull more code into a change that is only about naming. So the fields keep package access and the raw `Map` type. The runnable changes along with them, including its comment about unboxing failing when a letter is missing. I should still search the project for any other reference to these two fields before I call the rename complete.

Dropping the unused `itemView` line changes nothing on the normal path, because the position still comes from `getPositionForView(v)`. The only difference is that the old cast walked two parents up. It could probably fail if the clicked view were not nested that deep. Without it, that path can no longer throw before the position lookup. Store removal, saving, and rebuilding the side index stay as they are.

The same clean-up applies elsewhere. `TopicsFragment` renames its `lv` to `listView` in `loadTopics`, `onCreateView` and `onClick`. Its double call to `indexTopics` is left alone, because changing it is out of scope. `NotificationFragment` renames `bookmarkKeys`, `bookmarkAdapter` and `bookmarkStore` to reminder names. They hold data from `loadReminders` and `remindersJson`, and the comment that mentions the key list is updated to match. It still inflates `R.layout.list_item_bookmark`; renaming a resource is a separate matter. In `TopicExpandableAdapter` I'm removing the `(View)` casts on `inflate` and on `convertView`, and the doubled `(ArrayList)` cast in `getChildrenCount`. All of these are no-ops.

Since the intent is pure renaming, tests should pin down that behaviour is unchanged. Tapping a side-index letter in the activity selects the first position recorded for that letter. Removing a topic deletes the key at the clicked row from `topicsJson`, drops the row, and leaves the side index without duplicate letters. Rebuilding the index from a sorted list keeps the letters in insertion order. In the notification fragment, reminders still load, sort, and cancel correctly after `onResume`. A compile across the project is the main guard that no reference to the old names is left.